Executing a section that has several items currently opens a plain alert list of item descriptions. The agent can only tap one to open it. That is a poor fit for sections with many items, and it offers nothing else. The section should open the full item list screen instead, where items can be searched, filtered or grouped and their listed fields answered on the row. A section with a single item should still go straight to that item's fields.

Right now ActionExecuteSection builds itemsToShow, which is only the items without an answer in not-collected-items mode. When that list is empty it shows the "message.sectionWithoutItemsToExecute" message. Otherwise it calls showAlertList, and onSelectItemAlertList runs an ActionExecuteItem for the tapped item. Nothing here skips the dialog when there is exactly one item, even though the class comment says a lone item is picked at once. So the dialog is both limited and out of step with the documented behaviour.

I'll keep the empty case as it is. A size of exactly one proxies straight to ActionExecuteItem. For more than one, I hand the list to taskExecutionManager.setItems and set the result's intent to ActivityItems, rather than opening a dialog from the action. That screen, with ItemsFragment and ItemsAdapter, reads the current section from TaskExecutionManager and handles search, filter, subgroups and saving row edits. Once nothing calls back from the dialog, onSelectItemAlertList goes away. I still need to check that ActivityItems reads the items through TaskExecutionManager and that whatever consumes getResult() starts the intent. Tests should pin down three cases: zero items still gives the message, one item opens its fields with no list, and several items set the manager's items to exactly the filtered list and produce an intent targeting ActivityItems.